The course player carries some small redundancies that add noise without changing behavior. One is a local boolean in showDialog that is read once and used once. Another is a fully qualified android.widget.Toast call where the short Toast name is already used on the same line. These should be cleaned up so the code reads plainly, with playback and messages behaving exactly as they do now.

In showDialog, the WIFI_CHECK setting is read into a local named bl, and bl is tested only once. I can put the SettingUtil.readSettingBoolean call straight into the if condition. The default stays false, and the toast and else branch keep the same behavior. In the index-bounds branch, the negative-index case calls android.widget.Toast.makeText but passes Toast.LENGTH_LONG on the same line. The short name Toast must therefore already resolve to the widget class, so the fully qualified prefix is redundant. Dropping it changes nothing about which class is used.

I'm making the same kind of cleanup in the related files: unnecessary casts, single-use locals, and a redundant toString. So I'm limiting this file to those two spots and not touching the existing logic. Nothing new needs a test. At most, a check that the WIFI_CHECK toast still appears when the setting is on would show the condition is unchanged.